The driver "Mine" page has two lifetime problems. It can create its view before its repository and presenter are injected when io threads are busy. The shared page instance also outlives the activity that showed it, so a later caller gets back a stale, destroyed fragment. Marking the page visible before its view exists can touch missing views. The page should be usable as soon as it is created, and a fresh instance should be handed out once the old one is destroyed.

Right now onCreate runs injectDependencies inside an Observable that subscribes on Schedulers.io(). The comment even says mineDataRepository stays null until that finishes. If the io pool is busy, onResume and presenter callbacks can run against a null repository or presenter. Moving injection to another callback or adding null checks everywhere would spread the problem around. The simpler fix is to drop subscribeOn, so the create/subscribe runs synchronously and both fields are set before onCreate returns. The Schedulers import then goes unused. getInstance keeps a static instance forever. I'll clear it in onDestroy, but only when instance == this, so an older fragment being destroyed late doesn't wipe a newer one. setUserVisibleHint(true) calls refreshDeviceSn, onDataRefresh and StatusBarUtils.setDarkMode unconditionally. I'll guard them with the same mActivity/mRootView check the hide branch already uses, and update the Javadoc to cover both directions.

For tests, I'll swap the io scheduler for a TestScheduler that never advances, then show the page. If injection still went through io, the page would fail to load. A second test marks the shared page visible before adding it, waits for the user name, destroys the activity, and asserts that getInstance returns a different object.